Parts of the codebase still refer to the settings data store and the settings snapshot by short, meaningless names, such as casts to y13 and reads of fl3. Readers can't tell what these objects are. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In ScopedWorkCoroutine, each branch reaches into repository.applicationContext. Branch 3 and branch 6 cast primary to y13 and call d to set enabled to false. Another branch collects the secondary flow and casts each emission to fl3, so it can mirror networkFailure into repository.ready. The names y13 and fl3 say nothing about what these values are. From the way they are used, y13 is a preference data store with an edit-style d call, and fl3 is the settings snapshot that also holds keys like PROVIDER and NETWORK_FAILURE. I am renaming them to PreferenceDataStore and AppSettings rather than hiding them behind wrappers or aliases. A rename leaves runtime behaviour and call shapes untouched, including d and the enabled, provider and networkFailure accessors.

The rename has to be applied across the project together with this file. That includes ItemSelectAction, SettingsScreen's SourceDialog and AppLanguageSection, and the Java and Kotlin tests that cast primary or set keys. Java imports need the same update. Other short names like tq3, r51 and xs2 are being renamed in the same pass elsewhere. The existing tests should still pass with only the renames applied to them, and the check that matters is the network-failure mirroring in PageScreenTest. After writing NETWORK_FAILURE through the store, ready must follow the value.